When the sources setup screen is open, pressing BACK closes it, but a second BACK does not leave the app as it should. The setup should close completely on BACK, so the next BACK behaves as it would if the setup had never been opened.

When a GuidedStepFragment is current, the overlay's key handling removes it on the BACK key-up with a plain fragment transaction, calling remove(setupUi) and commit(). The fragment was probably shown through GuidedStepFragment.add, which puts it on the back stack. Removing it this way leaves that back-stack entry in place. The next BACK pops the stale entry instead of leaving the app. Popping the entry also matters for lookup: once popped, getCurrentGuidedStepFragment should no longer find the fragment by its tag.

Since the guided-step framework owns its back-stack entries, I'll let it undo them by calling finishGuidedStepFragments on the current fragment. That means typing the variable as GuidedStepFragment instead of android.app.Fragment. The test should open the setup, press BACK, check that getCurrentGuidedStepFragment returns null, then press BACK again and check that no activity is left on top.